Anonymous click listeners across the app still use placeholder parameter names such as arg0 and arg1. That makes handlers harder to read and inconsistent with the standard Android names. The parameters should be renamed to their conventional names with no change in behaviour.

In StowageActivity, the print dialog's positive ("打印") and negative ("取消") DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1). Those names say nothing about what the values are. The Android framework's own signature uses dialog and which, and View.OnClickListener uses v. So I'm renaming to those names everywhere: here, and in the same kinds of listeners in PartnerEditActivity, OrderTransitActivity, the fragments and the adapters. I'm not using more descriptive names per call site, because the standard names are what readers and IDE templates expect.

Neither body here refers to arg0 or arg1. The cancel handler only calls UIUtil.closeProgressDlg(), so the rename can't break anything. In other files, though, I still need to check that no body uses the old names and that a new `v` or `dialog` doesn't shadow an outer variable. The project compiling is the real check. Behaviour should be identical, so no new tests are needed.